The base message-list screen has confusing names. The event-setup hook is misspelled "inirEvent". The paging parameter of loadData is called "loadingmore", which reads like a flag but is really the page to fetch. Inside the mark-all-read click handler, a local variable shadows the msgTypeName field, which forces awkward qualified access to the field. Subclasses override these hooks, so the names should say what they mean. Nothing the user sees should change.

Right now the view setup calls inirEvent() after configuring the RecyclerView and ptrFrame. That protected method wires the title bar's back listener and the mark-all-read click. In that click, a local String named msgTypeName takes the field's value and appends "消息" when the name lacks it. Because the local has the same name as the field, the code has to write BaseMsgListActivity.this.msgTypeName to reach the field, which is noisy and easy to misread. loadData(final int loadingmore) passes that int straight to ApiMessage.systemNewMessagePageList as the page argument next to PAGE_SIZE, so the parameter is simply a page number.

I'll rename inirEvent to initEvent at both the declaration and the call site. I'll rename the local to typeName, which lets the field be read without qualification. I'll rename the loadData parameter to page. Renaming the local is better than keeping the qualified access: the shadowing is exactly what made this line hard to read. The dialog text keeps the same logic, with "消息" added only when missing. Renaming a parameter does not affect overriders.

Renaming a protected method is the risky part. Any subclass that overrides inirEvent would silently stop being called, so I still need to look at every subclass and update it, ideally adding @Override so the compiler catches a miss. A test, or a manual check, should confirm that the back button and mark-all-read still fire in each subclass screen. It should also check that the dialog text for a name with and without "消息" is unchanged.